On the question detail screen, the pull-to-refresh spinner never stops after the detail reloads, and on a failed request it spins indefinitely. Also, when the server refuses an answer (for example, the question was withdrawn), the typed text is wiped and lost. A refused answer should stay in the input box.

Right now the detail request's onSucceed either binds the data or toasts the message, and onFailed is empty. Nothing tells mListView that the refresh has finished, so a pull leaves the header spinning on success, error status and network failure alike. I'll call mListView.onRefreshComplete() at the end of onSucceed, after both branches, and also in onFailed. That covers every outcome without duplicating the call inside each branch.

The answer submission clears et_input as soon as any response arrives, before it even checks the status. I'll move the clear into the getStatus() == 1 branch, next to initData(). Then a refused answer keeps its text and the user can retry or copy it, while the toast with the server message still shows.

Tests should check that the detail list is not refreshing after a pull. They should also check that an answer the server rejects is still in the input afterwards.